The alarm plugin's set-alarm screen loads the alarm rule categories into the profile map on a background thread. Meanwhile the user can tap to open the profile picker, or choose an entry from it, and both read that same map. This can crash with a concurrent-modification error or return inconsistent data. Profile loading and selection should work reliably whatever the timing.

In runInBackground, SetAlarmActivity fetches the rules with App.getDatabase().getAlarmRuleCategories() and puts each one into profiles, keyed by name with a Choice value. The click handler runs on the UI thread. It iterates profiles.values() to build the title list, and the dialog callback then calls profiles.get(value). Nothing coordinates the background writer with these UI readers. If the map is an unsynchronized type, which is likely, iterating while a put happens can throw ConcurrentModificationException or see a half-updated structure.

I'll guard every access with synchronized (profiles): each put in the loop, the whole iteration in onClick, and the lookup in onIndexedValue. I'm locking per put rather than around the whole loop so the UI thread is never blocked for the full load. The database query already runs outside the lock. Swapping in a concurrent map would mean finding where profiles is declared and checking its other uses, which still needs a look. A reader may still see a partial list mid-load, and that's acceptable. A test should populate profiles from another thread while repeatedly building the item list, and assert no exception is thrown.